In the artist dialog, the horizontal list's layout manager gets its orientation from a bare number, 0. A reader cannot tell that this means horizontal without looking it up. The orientation should be stated by its meaning, so the intent is clear and not easy to misread.

In DialogArtist, the code builds a RecycleLayoutManager and calls setOrientation(0) on it before giving it to horizontalGridView. The comment above says the layout manager is horizontal, and 0 is the value the support library uses for horizontal. So the behavior is correct, but the literal hides that intent. If someone misremembers the value, they could easily "fix" it to 1 and get a vertical list.

I'll pass LinearLayoutManager.HORIZONTAL instead and import android.support.v7.widget.LinearLayoutManager. This assumes RecycleLayoutManager extends LinearLayoutManager or at least follows its orientation values, and I still need to check that. Its own class could expose the constant through inheritance, but naming LinearLayoutManager shows where the value is defined. Since the constant equals 0, runtime behavior does not change. If anything, a check should only confirm that the artist overview list still scrolls horizontally.